Several identifiers in the Android networking layer are misspelled. One example is the "my encyclopedia list" call on ArBaiKeLoader, named `myBaikeLmist`. These typos make the code hard to search and read. They should be corrected across the project so that callers use the proper spelling.

In ArBaiKeLoader, both the Retrofit service method and the static wrapper are called `myBaikeLmist`. The wrapper only forwards the params map to the service and subscribes the observer. The stray "m" is a plain typo. NetParams already spells its parameter builder `myBaikeList`, so the loader is the inconsistent one. I'm renaming both the interface method and the static wrapper to `myBaikeList`. Leaving the Retrofit method misspelled behind a correctly named wrapper would keep half the problem, and renaming the method changes no request, because the endpoint comes from the `@POST("app/user.ashx")` annotation and the `@FieldMap` body.

Every caller has to follow the new name. ArBaiKePresenterCompl calls `ArBaiKeLoader.myBaikeLmist`, and other references probably exist. I'll search the project for the old name, since any missed reference breaks compilation. The same cleanup covers `addImageAndTexct`, `reuqestUserInfo`, `VEFIRI` and RegisterEvent's `passwrod` accessors.

These are pure renames with no behaviour change, so a successful build is the main check. Any existing test that exercises the list call only needs the new method name.